The doctor detail page checks whether the logged-in member is trying to order from themselves. It does this through a session field on PublicParams that has an unclear one-letter name. Elsewhere the session fields are being given descriptive names: memberId, token, nickName, pictureUrl. The self-order check on this page should read the logged-in member's id under its clear name. The behaviour should stay exactly as it is, so the code is easier to follow and keep up.

On this page, four click cases guard an ordering action: btn_video_apply, btn_img_apply, btn_book and btn_fam_apply. Each compares PublicParams.b with the doctor's memberId. On a match it shows the toast "您不能下您自己的订单" and breaks out of the switch, so the page is never started. The field b is meant to hold the logged-in member's id, but the name does not say so. Other code already reads PublicParams.memberId, for example the chat send threads, and related code is moving off vague names like publicParamA to token, nickName and pictureUrl. So I point all four guards at PublicParams.memberId. I also fix the comment above the first guard so it names the field the code actually uses.

Behaviour has to stay the same. equals is called on the PublicParams side, so a null doctor memberId still just gives false. If PublicParams.memberId can be null, for instance before login, it will throw here. I still need to check where it gets assigned and that it holds the same value b used to. Any remaining references to b in other files need a search. A test should pin down that a matching id shows the toast and starts nothing, and that a different or null doctor id lets the intent go through, for each of the four buttons.